The year field is checked with the same name-letters rule used for name fields, which is the wrong rule for a year. It should instead only require that the field is not blank and does not start with a space, so valid year entries are not flagged.

Right now FieldValidatorYear's validate passes the field and its boolean state straight to ValidatedInputLayout.validateNameLetters. That is a rule meant for names, and it has nothing to do with years, so it is probably why year input is judged wrongly. The behaviour I want already exists as validateStartNotSpace: not blank and no leading space. I'm switching the call to that method and keeping the same state flag, rather than adding a new year-specific check to the layout. The validator stays stateless. Because state is a primitive boolean, a null Boolean from the caller still throws on unboxing, and the class comment keeps that note while naming the new rule.

YearCheckPredicate does the same delegation, so it changes with this and its comment changes too. I still need to look for any other year-field validators. A test should show that a plain year like a four-digit number passes, that blank and leading-space input fail, and that the state flag is passed through unchanged.